The wallpaper screen's data binding exposes its views under single-letter field names. The refresh layout is `b`, the three top images are `c`, `d` and `e`, and the back button, title and grid are `f`, `j` and `i`. The activity, its refresh and load-more callback, and the Robolectric test all reach views through these letters, so any reader has to map letters back to the layout before the code makes sense. The binding fields should carry names that say which view they are, such as freshLayout, imageView1 to imageView3, ivBack, tvTitle and rvMovieList. Behaviour should not change at all.

WallpaperDataCallback works as both the refresh and load-more listener and as the result callback for the top-three request. On load-more it bumps the page, reloads the list, and schedules a RefreshDelayTask on the SmartRefreshLayout it reads from the binding's `b` field. On refresh it resets the page to 1, reloads, and calls `h(200)` on `b`. In the result path it puts tip entries 0, 1 and 2 into views `c`, `d` and `e` through WallpaperActivity.setImageClick, using the loop index as both the click tag and the topList position. Nothing in that code says that `b` is the refresh layout or that `c`, `d` and `e` are the three rounded top images. You can only learn it by reading the binding class.

The root problem is that ActivityWallpaperBinding declares its ten views as `a` through `j`. I am renaming those fields, and the constructor parameters with them, to names that describe the views: event1, freshLayout, imageView1, imageView2, imageView3, ivBack, linearLayout11, linearLayout22, rvMovieList and tvTitle. The types stay the same. Once the fields change, every reader has to follow, or the code stops compiling.

This file uses only `b`, `c`, `d` and `e`. WallpaperActivity uses the rest in initView and getData. WallpaperJobsTest reads `j`, `g`, `d`, `i`, `b` and `f`. I will update all three in the same pass. Adding named getters or aliases next to the letters would leave two names for every view, which makes things worse, so a straight rename is cleaner. I am not renaming SmartRefreshLayout's own members such as `u0`, `h`, `q`, `p`, `W`, `V` and `B_3`. They belong to the library class, not to this binding.

One comment here names the target views by letter. It says entries 0 to 2 go into views c, d and e. I will rewrite it to name imageView1, imageView2 and imageView3 and keep its caveats: extra entries are ignored, fewer entries leave the remaining views empty, and the index-equals-position assumption holds only while topList starts empty. That assumption stays exactly as it is, because this is a pure rename. The missing break after case 2 also changes nothing, since case 2 is the last case.

The existing Robolectric test already covers the behaviour, so it should keep passing with only its field references updated. It checks the title text and that linearLayout11 is visible. It clicks imageView2 and expects index 1 with a list of 3, drags freshLayout both ways and expects the item count to go to 24 and back to 12, taps row 4 of rvMovieList, and checks that clicking ivBack finishes the activity. If that test passes after the rename, the mapping from letter to view has been preserved for the fields it touches.